When the iron chest block is broken or replaced, the items stored in it vanish instead of dropping into the world. Breaking the chest should spill its contents as item entities, so players do not silently lose what they stored.

The existing test in IronChestTest already covers the player's inventory contents and confirms that the registered screen constructor for the CHESTGUIE menu builds a ChestguieScreen. What it does not cover is what happens to the contents when the block goes away. Right now, setting the chest's position to air probably just discards the block entity along with its inventory. The fix belongs in the block class, in its remove handling. When the block state actually changes to a different block, it should call the standard container-drop helper on the block entity before calling the superclass. That is better than dropping items from the block entity itself, which would not tell a real removal apart from a state change. I need to check that same-block state updates do not dupe items.

For the test, I put 3 rubies in slot 1, replace the chest with air through the level, and assert that the first entity in the level is an ItemEntity holding 3 items. This relies on the mock level recording spawned entities in order and on no other entity being spawned first.